The view model's method that sends a queued local reply is called `startLoad`. That name suggests fetching data, not sending a pending message. Anyone reading the reply flows has to dig into the method to learn that it launches the send job. Rename it so the name says what it does, and keep every behaviour the same. Callers in the attachment, retry and calendar reply paths have to follow the new name.

In `ConversationViewModel`, `startLoad(handle)` looks up the entry in `loadJobs`, returns if there is none, and otherwise launches `sendMessage(entry, handle)` in `viewModelScope`. Its own doc comment already calls it the send path for a local reply, so the name is the only misleading part. I'm renaming it to `sendPendingReply` and leaving the body alone. I'm not renaming `loadJobs` or `LoadJobEntry` as well, because that would spread the change much further than needed.

In this class there are two call sites. In the attachment path, the entry is put into `jobs` under `localId` before the pending message is appended and `publishState` runs. In the retry path, messages are republished as Pending before the job is relaunched. Both inline comments mention `startLoad` by name, so they need updating too, and their ordering notes still hold. `CalendarCallbackRef` also calls it and has to change in step. Whether anything else refers to the old name still needs a search. Existing send and retry tests should pass unchanged. They should still show that a missing `loadJobs` entry does nothing.